The resale/rental "mode" shows up as a bare literal 0 in many screens: the inquiry confirmation screen, the inquiry form, listings, saved search results and the gallery slider. A reader has to lean on comments to know that 0 means resale. The code should name the mode instead, so intent is clear and the screens cannot drift apart.

Right now this confirmation activity reads the "mode" extra with a default of 0. It then branches on mode == 0 to inflate and fill the resale layout, and any nonzero value takes the rental branch. Only the comment says that 0 means resale. The same magic number is repeated in ListingInquiryActivity, ListingsActivity, SavedSearchResultActivity and GallerySlider. A reader has to trust a comment in each place, and a caller that sends some other value gets rental with no warning.

I'll route every use through a shared Constant.MODE_RESALE in the Utilities package, which each file imports. That covers both the getIntExtra default and the comparisons. I'm not switching to an enum or a boolean extra. That would change how intents are built and read across screens and callers, and I want behaviour to stay exactly the same. MODE_RESALE must stay equal to 0, and the checks stay "equals resale, else rental", so nonzero values still mean rental. The comments that mention 0 are still accurate. Other callers that put "mode" into intents probably still pass literals and should get a look. A test should pin down two things: a missing extra still opens the resale branch, and a value of 1 opens rental.